The kanban column chips still depend on the project's own Unit, Intrinsics, font-weight and colour-parsing helpers, which are being retired in favour of the standard Kotlin runtime types and the shared typography and colour utilities. Move the chip rendering off those helpers so they can go away. The chips must look exactly as before: rounded corners of 4, a background taken from the item's colour, light 11 sp text in the emphasized weight, and a single space when there is no label.

Today the chip code in ColumnLambda imports checks.Intrinsics and core.Unit, picks its text weight from fonts.Weights.EMPHASIZED, and turns item.color into a background through ColorParser.toColor before passing it, with ShapeValues.RECTANGLE, to the clipped modifier chain. To drop those helpers, I switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit, take the weight from TextWeights.strong, and parse the colour with m2.I_2.b0. The weight's declared type becomes Q0.k. That name is unclear to me, so I should check it is the type ButtonText.text expects in that argument slot. I use these existing shared entry points rather than keeping a thin local wrapper, so only one parsing path remains. The palette.ColorParser import then goes, and the comment beside the chip should name the new colour call. Everything else stays as it is: the modifier chain, RoundedCorners.of(4), the 11 sp size, ColorValues.LIGHT, the " " fallback and the composer flags.

Other files need the same swap. PickerLambda, for example, moves from core.Unit to kotlin.Unit, and I should search for any remaining users of the retired helpers. A test should pin down that, for the same item.color values, the chip background matches what ColorParser produced. It should also check that TextWeights.strong renders the same weight as EMPHASIZED. I still need to look at whether the two parsers treat malformed or missing colour strings the same way.